Across the app, view lookups still cast the result of findViewById and holder.getView to concrete widget types like TextView or ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In ComMsgAdapter, MsgViewHolder's constructor looks up tvDate, tvTitle, tvContent and tvReadCount with itemView.findViewById and casts each to TextView. With a compile SDK at API 26 or later, findViewById is generic (a type parameter T extends View), so the target field's type drives inference and the cast is redundant. I'm probably on such an SDK already, since other lookups elsewhere, like time = view.findViewById(R.id.time) in HomeFragment, already compile without casts. I drop the casts here and in the other fragments and adapters.

The CommonAdapter holders' getView calls also get their casts removed. That only compiles if getView is generic too, so I still need to check that ViewHolder class. Behaviour doesn't change: a wrong layout id still fails with a ClassCastException at runtime, just from the generic assignment instead of the explicit cast. A build plus a quick screen check is enough to verify. There's no new logic to test.